The small callbacks in KeyMapper (list keys, the tab-switch animation, placeholder lists, navigation options, the JsonElement descriptor, semantics) are written against helper types that do not match the libraries the app builds with, such as TransitionScope, PlaceholderList, CartoonItem, ClassDescriptorBuilder and PropertyReceiver. So the class cannot join the build, and the screens and navigation that depend on it cannot use it. Each case should keep its current behaviour but be expressed through the real Compose, Navigation, kotlinx.serialization and Kotlin APIs and the app's catalogue DTOs.

Today KeyMapper is one Function1 whose kind field picks a case. Most cases are simple: list keys built from an item id with a name fallback ("voiceover_", "country_", "genre_"), a horizontal slide offset of width/3 or its negative, an id-range random number, and navigation options. The trouble is the types and calls around them. TransitionScope, CartoonItem, FilmItem, SeriesItem, PlaceholderList.addDefaultItem, DescriptorSupplier/DeferredDescriptor, JsonStrings.printQuoted, RandomSource, PropertySetters, and direct field writes like options.launchSingleTop or setPopUpToId(-1) do not match anything in the dependencies or DTO packages. The logic is fine. The vocabulary is wrong.

I map each case to the real API. For the key cases, the items are VoiceoverCatalogItem, CountryCatalogItem and GenreItem, reached through getId()/getName() and not through fields. The placeholder cases receive a LazyListScope, so I call items(count, null key, a contentType lambda returning null, the existing item content) with 6 and 4 items as before. Random becomes Random.Default.nextInt(2147418112) + 65536, which keeps the same range. On NavOptionsBuilder I use setLaunchSingleTop and popUpTo(route) { inclusive, saveState }. That replaces the pair of setPopUpToRoute plus setPopUpToId(-1), which the builder's public surface does not offer in that form. The inclusive and saveState values stay exactly as they are for "home", "catalog/collections", "home/collections" and "home/studios".

Case 1 is the tab transition. I build it with AnimatedContentKt.togetherWith over slide-in/slide-out plus fade, and the fades take their defaults. When the target state is above the initial one, the content enters at +width/3 (KeyMapper 2) and exits at -width/3 (KeyMapper 3). For the backward direction I reuse the same two mappers swapped, not the separate OffsetMapper(27)/(28). I still need to confirm those computed the mirrored offsets. If they did something different, the backward animation changes. I route the slide and fade factories through a small AnimationShims class, because the Compose factories have default parameters that are awkward to call from Java.

Case 12 builds the JsonElement descriptor. The element names and their order (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) must stay the same. Four descriptors come from the public serializers. JsonLiteral's serializer is internal, so I build a primitive STRING descriptor named "kotlinx.serialization.json.JsonLiteral" directly. Case 13 prints a map entry. I produce the quoted key by appending JsonPrimitive(key), whose toString prints a quoted, escaped JSON string. Keys containing quotes or control characters are the edge case worth checking against the old escaping. Case 23 is the one I am least sure of. It sets an Int semantics property to 0. I read that as role = Role.Button, write it through UiShims.setRole, and say so in a comment so the guess is visible.

Beyond this file, the graph needs NavigationExtensions with navigate(route) and openTab, which for now copies case 25's options inline. KeyMapper still waits on CollectionUtils.itemContent/compactItemContent and TorrentJob before it can compile, so openTab should switch to new KeyMapper(25) once it does. AnimationShims and UiShims have to exist with matching signatures.

Tests should pin down the following. The key strings fall back to the name when the id is null. Kinds 2 and 3 give value/3 and -(value/3). The transition picks the forward pair only when the target is strictly greater than the initial state. The random value stays within 65536 and 65536 + 2147418111. The JsonElement descriptor lists its five elements in order. An entry prints as a quoted key, a colon, then the element. Each NavOptions case produces the same popUpTo route and inclusive, saveState and singleTop flags as before.